In the record list, deleting a record from a full first page pulls the next record up from later pages, but that record can end up in the wrong place. It should appear at the bottom of the page so the list keeps its order.

The list loads a page of 20, newest first. Saving "扫描" repeatedly gives "扫描", then "扫描_副本1" and so on, so with 21 saves the oldest, plain "扫描", sits just past the page. When I select the top row in edit mode and call deleteSelectFile, the view model refills the page to 20. The record that fills the gap is probably being inserted by its own rule, likely at the head, instead of being appended. That breaks the newest-first order until a full reload. I want the existing rows to keep their positions and only the incoming row to go at the end, because it really is older than everything on the page. A full reload would also fix the order, but it would reset the page for a single removal.

The test saves 21 copies, waits for 20 items, enters edit mode, selects item 0 and deletes it, then waits for 20 items again. It then checks that "扫描_副本19" is now first and plain "扫描" is at index 19. This pins both that the next row shifted up to the top and that the new row landed last. The fix itself goes in the view model's delete-and-refill path. I still need to check how it merges the fetched row into items.